In the circle-browsing test, finding the "武汉妈妈圈" row by taking the parent of its matching text view is fragile. That parent is not necessarily the list row, so the join/quit button lookup can fail or pick the wrong view. The test should find the actual row containing that circle name, robustly.

Right now the same-city test lays out the recycler list, finds the shown TextView with the text "武汉妈妈圈", and casts its parent to a View, which it treats as the row. That only works if the name label sits directly inside the row's root layout. If the item layout nests the label in an inner container, getParent returns that container. Then findViewById for join_or_quite may return null, or the click and the "退圈" assertion end up on the wrong view. The other circle tests, including the new publish test, probably need the same "which row shows this text" lookup, so I am putting it in CircleSteps rather than repeating the walk inline.

The helper lays out the list. Then it checks each direct child of the list and returns the first one whose subtree holds a shown TextView with that text. If no child matches, it returns null. That way the row is always a direct child of the RecyclerView, whatever the item layout looks like. The test should show that clicking that row's join button adds me to the circle and that the button label then reads "退圈".